Saving a student's counters after a successful fetch, then moving on to the next step, is written out by hand inside the counters-update routine instead of going through one shared path. It should use that path so the store-then-continue behaviour stays identical everywhere it happens.

Right now `updateStudentCounters` runs inside `withContext(Dispatchers.Main)` when `response.data?.meStudents` is present. It calls `LoginSession.setStudentCounters(view.context, meStudents)` itself and then invokes `nextAction()`. Other screens probably repeat the same two steps. If one copy changes, for example in how the context is taken from the view or in what happens after storing, the copies drift apart. The wider refactor is already pulling duplicated fetch-and-store code out of classes into shared package-level functions. This routine should follow that pattern.

I'll hand `view`, `meStudents` and `nextAction` to `updateCountersStudent` and let it do the storing and continuing. The call stays inside the main-thread block, and the `LoginSession` import is no longer needed here. I still need to check that `updateCountersStudent` stores before it calls `nextAction`, and that it calls `nextAction` exactly once. The null branch that retries after a token refresh stays as it is. A test should pin down two things: a successful response persists the counters and then runs `nextAction` once, and a missing `meStudents` still goes down the retry path.